The placeholder tile service still sits on an older injected tile-provider base class. It pulls its dependencies through a loosely typed helper object that bundles the component lookup, the feature manager and the context. It should move to the Hilt-based service setup used elsewhere and get its tile configuration from a dedicated tile-config provider. That keeps dependency wiring consistent and readable. The visible behaviour must not change: same package resolution for ids 0 and -1, same placeholder tiles, and the reply still goes back under the same id.

Right now the service extends InjectedTileProviderService and overrides updateTile. It reads a Provider3 called helperProvider and casts the result to ApiKey. From that object it takes three things: getComponentName(0) for tile id 0, a featureManager field it casts to FeatureManager to get the wear app package for id -1, and a context field it casts to Context. At the end it replies with sendResult. ApiKey is a poor name for what is really a tile configuration holder, and the casts hide what the service actually depends on.

I'm switching the superclass to Hilt_PlaceholderTileProviderService. Under that base the callbacks are onTileUpdate and sendData, so I rename the override and the reply call to match. The injected field becomes a javax.inject.Provider named tileConfigProvider, and I cast its value to WcsTileConfigProvider. Component lookup moves to getDefaultTileComponentName(0), and the context becomes a typed field, so that cast goes away. The feature manager has no field on the new config type, so I get it with FeatureManager.LOG.getInstance(tileConfig.context) instead of inventing a new injected dependency. I still need to confirm that this accessor returns the same instance that was injected before. The unused imports for ApiKey, InjectedTileProviderService and Provider3 go.

The control flow stays the same. Id 0 resolves from component 0 and may yield a null package. Id -1 uses the wear app package. Any other id sets bundleIdHigh to tileId. A null package skips the package switch. I need to check a few things: that the generated Hilt base exists and provides onTileUpdate and sendData with the same signatures, that a binding for WcsTileConfigProvider exists, and that the raw Provider type gives a clean injection point. A test should cover three cases: id 0 with and without a default component, id -1 resolving the wear package, and any other id echoing back under its own id with the right remote views.